The live-broadcast buffering listener checks whether the progress overlay is showing by comparing the visibility to a bare 0. A comment is needed just to say what that number means. Readers should see the intent directly, in line with the sibling classes being tidied the same way.

In onJjBufferingUpdate, the listener only updates bufferText when progressLayout's visibility equals 0, and a comment explains that 0 is View.VISIBLE. The text it writes is the player's own getBufferPercentage() followed by "%", not the bufferValue argument. That is easy to misread, so that part of the comment stays. The magic number is the only real problem. I'll import android.view.View and compare against View.VISIBLE. The constant's value is 0, so behaviour is identical, and the explanatory half of the comment can go.

I could add a small helper or reuse some activity method, but a direct constant is the clearest fix and matches the pattern across the sibling handlers. Those handlers swap 8 and 0 for View.GONE and View.VISIBLE, and 3 for AudioManager.STREAM_MUSIC. No test changes behaviour here. At most, a check that the text updates only while progressLayout is visible, using the player's percentage, would pin it down.